When a post is opened from a push notification before the app has loaded its home screen in that process, the post page opens a broken link. The base blog page link is still empty at that point. Posts opened from a notification on a cold start should load the same page as when they are opened normally.

BlogDescriptionActivity builds its link from Constant.BlogDetailPageLink plus "?pgs_mobile_id=" and the carId extra. That static value is probably filled only once home has fetched its data. If a notification tap starts a fresh process and goes straight to this activity, the static is still "". The link then becomes a bare query string with no page. Home probably already keeps a copy of the blog page in AppPreference, exposed as getBlogDescription; I still need to confirm home writes it. So when the static is empty, I use the stored copy. When the static is set, I keep it as before. I don't want to fetch home data here, and I don't want to stall the activity. With no extras, link stays "" as now.

In the notification service, I add FLAG_UPDATE_CURRENT to the PendingIntent. Since the request code is always 0, a second push may otherwise reuse stale extras. A test should load HomeActivity, blank Constant.BlogDetailPageLink, and open a post from a push for id 202. It should then assert that the webview loads the stored page plus "?pgs_mobile_id=202". Another push first makes sure the extras refresh.